The small share-update runnables store their string in fields with an unclear val$ prefix, which makes them awkward to read and search. Please give those fields plain, readable names, with no change to how the share title, description or URL get set or logged.

TitleUpdateTask keeps its constructor argument in a final field named val$appTitle. Its run method copies that value into conEvaluate.shareTitle, then logs it through Logger2.debug after a StringDecoder.decodeText("") prefix. The behaviour is fine. The name is the problem: the val$ prefix is unclear and doesn't fit the rest of the code. I'm renaming the field to title and the constructor parameter to match. Because the parameter then shadows the field, the assignment needs this.title. I'm keeping the class rather than turning it into a lambda, since other code probably creates TitleUpdateTask by name.

TextUpdateTask and UrlUpdateTask get the same treatment, with fields named text and url. The field has package-private access, so I still need to check whether anything else in the package reads val$appTitle directly. A test should confirm two things. Running a TitleUpdateTask still sets shareTitle to the given string. A UrlUpdateTask given an empty string still leaves shareUrl unchanged.